When a Lotto or Eurojackpot ticket has no runtime (a runtime of 0, meaning a subscription), the app treats it as 4 weeks. That 4 is hard-coded in several places: the import path in SpielscheinExportActivity and the price calculations in LottoData and EurojackpotData. The default subscription runtime should be defined once, so import and pricing always agree and a future change touches a single place.

Right now, when a scanned or imported ticket for GluecksSpirale_Jahreslos or Eurojackpot has a runtime of 0, SpielscheinExportActivity sets it to a literal 4 before building the Spielschein. Separately, LottoData.getCostInCents and the EurojackpotData cost code each carry their own "if 0 then 4" fallback. Nothing ties these four 4s together. If one is changed and another is missed, an imported ticket would get one runtime and be priced as if it had another. I'll add an AboRuntimeConfig object with an ABO_RUNTIME value of 4 and use it in all four places. I'm not adding a helper such as "effective runtime" on the data classes, because the activity overwrites the runtime while the pricing only substitutes a local value. Those two behaviours stay the same.

Other literal 4s tied to subscriptions probably exist elsewhere in the project and still need a search. Behaviour should not change, since the value stays 4. A test should check that a ticket with runtime 0 imports with a runtime of ABO_RUNTIME and is priced the same as one with that runtime set explicitly.